The video study screen has several robustness problems. It crashes on older Android versions when it registers its player broadcast receiver. It can divide by zero when a course reports a total progress of zero. It can stack duplicate comment-prompt pollers when course details reload. It leaves the pull-to-refresh spinner stuck when loading course contents fails. It keeps the poller running after the screen is destroyed. The screen should handle all of these cleanly.

Right now the activity always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag-taking overload doesn't exist on older platforms, so I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below that, I'll fall back to the two-argument form. In the course-detail callback, the completion check computes course_progress * 100 / course_progress_at. If course_progress_at is zero, that integer division throws. I'll add a course_progress_at > 0 guard so a zero total counts as not complete and the poller starts. Whether that is the right product meaning for an empty course probably needs a look. The same callback also posts runnable every time it runs and finds the course not complete. A refresh would then queue a second copy, so I'll call handler.removeCallbacks(runnable) before deciding. This keeps at most one pending poller, and it also cancels it when the course turns out to be complete.

In onDestroy the handler is never cleared, so the runnable can fire against a torn-down player. I'll remove the callbacks there too. CourseContentsFailed only shows a toast, so mRefreshLayout keeps spinning. I'll call finishRefresh there, which probably mirrors what the success path does. Tests should cover these cases: receiver registration on a pre-O and an O+ device, a zero course_progress_at not crashing, repeated detail loads leaving a single pending runnable, and a failed contents load stopping the refresh indicator.